The PPM command requests we send, such as magnet status, auto-zero get/set, crank length, magnet calibration, manual zero and level offset, are not encoded as the device expects. Each page, command, sub-command and parameter slot is meant to be a single byte on the wire. Today's payloads come out wrong, so the sensor probably ignores or misreads these commands.

Right now every request builder in PpmMagnetStatusCodec and its siblings writes each IC field (PAGE, CMD, SUB CMD, PARAM3–PARAM7) through encoder.writeInt32, except PARAM3+4 in manual zero and level offset, which go through writeVarInt. The comments and values treat each of these as one-byte slots: 255 as a filler and command codes like 90, 138, 170, 218 and 250. A 32-bit write probably doesn't give one byte per field, so the frame length and layout don't match the protocol. The fix is to switch these fields to the Encoder's writeUInt8. Values up to 255 fit unsigned but would overflow a signed byte, which is why unsigned is the right width.

This has to change in every codec that builds these frames, not only the magnet status one, so auto-zero, crank length, the simple request, magnet calibration, manual zero and level offset all get the same treatment. The writeVarInt call that fills PARAM3+4 in manual zero and level offset stays as it is. Whether it really takes up exactly two slots still needs a look. Tests should check the exact bytes produced for each request, including the 255 padding and the total frame length.